The home column pages (NewFragment, NormalFragment, ZooFragment and the other column pages) each carry their own copy of the same helper logic: the load-result handling, tapping an article, pull-down and pull-up refresh, loading more at the end of the grid, and the scheduled refresh message. The copies differ only in page type and grid type. They already have to be kept in step by hand, and a fix in one page easily misses the others. I want one shared implementation that all column pages use, with behaviour unchanged. NewFragment must still show its header cell after a successful load.

Today NewFragment declares five nested classes that hold the real behaviour. NewLoadCallBack records lastRefreshTime on success and ends the pull. It hides loadingView, and shows emptyView only when the load did not succeed and the adapter is null or empty. It then calls showHeaderView and onLoadComplete. NewItemClickListener finds the tapped item in the adapter by identity and opens that index. NewRefreshListener maps pull-down to loadData and pull-up to loadNextPage. GridScrollListener calls loadNextPage when scrolling goes idle with the last cell visible. NewRefreshHandler, on the main looper and through a weak reference, reacts only to message 1002 while the fragment still has an activity and a view. It stamps the refresh time, shows the loading layer if the adapter is empty, and reloads. ZooFragment and NormalFragment hold near-identical copies. The only differences are the fragment type, the grid type, and New's extra header call.

The copies exist because each class reaches straight into its own fragment's fields. Those fields differ by type: New uses a PullToRefreshHeaderGridView and the others use a PullToRefreshGridView. So I will move the logic into BaseColumnFragment as non-final nested classes typed against BaseColumnFragment. The base class exposes getPullView, getLoadingView, getEmptyView and setLastRefreshTime, each with a null or no-op default. Each page overrides them as final and returns its own fields, using a covariant return type for getPullView. getPullView returns PullToRefreshBase<?> in the base, which is enough for onRefreshComplete.

I considered hoisting the fields themselves into the base class. But pullRefreshGrid differs in type between pages, and the fields are probably set up in each page's own view code. Accessors leave that code alone. I also considered a single generic callback with a flag for the header. A small onLoaded hook that does nothing by default is cleaner. PageLoadCallBack.onLoadSuccess calls it after finish(true) and before onLoadComplete, which matches New's current order exactly. NewLoadCallBack then overrides only onLoaded to call showHeaderView. It keeps its own fragment reference for that call. The refresh listener stays generic in the view type, so New extends PageRefreshListener<HeaderGridView> and Zoo extends PageRefreshListener<GridView>.

The page subclasses keep their names and constructors, including the odd unused byte parameter on the load callbacks. Whatever constructs them needs no change. Every view access in finish stays null-guarded, which matters because the base defaults return null and a load can finish before or after the views exist. The base handler must keep the weak reference, the main looper, the 1002 check, and the activity and view guard. The scroll listener must keep its check that totalItemCount is above zero, so an empty grid never triggers paging. I still need to confirm that the remaining column pages get the same treatment, and that no page's copy quietly differed from New's.

The base file needs new imports for Handler, Looper, Message, View, AbsListView, AdapterView, LoadCallback, WeakReference and PullToRefreshBase. Each page's fully qualified names go away with its copies. NormalFragment's loadNextPage is empty, so pull-up and end-of-grid do nothing there, the same as before.

Tests should pin down the shared behaviour. A success ends the refresh, hides both layers and stamps the time. A failure or no-data result with an empty adapter shows the empty layer, and hides it when items exist. NewFragment shows its header after success and before onLoadComplete. Message 1002 shows the loading layer only for an empty adapter, and other messages or a detached fragment do nothing. An idle scroll at the end pages forward, and a tap opens the index of the matching item.